When a game asks to share and the game report comes back empty, the request fails, or the report has no share URL, the dialog screen stays open with nothing on it. The user is stuck on a blank screen until they back out. Any path where the share dialog cannot be shown should close that screen instead. The "获取分享信息失败" toast should still appear when the share link is missing.

In the report callback, onSuccess shows the share dialog only when baseRsp.getData() is non-null. Otherwise it does nothing, and the comment there says plainly that finish is not called on that path. A failed request does not close the screen either, because only the superclass's onFailed handling runs, probably just error reporting. In showShareDialog, a null report or an empty getShareUrl() shows the toast and returns, so the activity also stays open. On each of these three dead ends nothing visible remains, and the activity is left behind as an empty screen.

On all three paths I'll call the existing showPermissionDeniedDialog. The comments will say the activity finishes there, so I'm assuming that helper finishes the activity, which I still need to confirm. Reusing it keeps the closing behaviour in one place rather than scattering bare finish() calls. In onFailed I keep super.onFailed(error) so the existing error handling still runs. In showShareDialog the toast must come before closing so the message is still shown. A test should open the game, trigger a share whose report has no share link, wait for the toast text "获取分享信息失败", and assert that the dialog activity isFinishing().